The Nanoseconds serializer is still written against the external kotlinx.serialization types (KSerializer, Decoder, Encoder, CompositeDecoder/Encoder, SerialDescriptor, MissingFieldException). The rest of the serialization code is moving to the project's own serializer, decoder, encoder and descriptor interfaces, so this class no longer fits. It already calls `this.d()` and a project descriptor holder, mixing the two worlds. Please bring it onto the project's own serialization contract so it builds and can sit beside the other serializers. Encoding and decoding must behave exactly as before: one long at index 0, and an error if that field is missing.

Right now `NanosecondsSerializer` implements `KSerializer` and overrides `deserialize`, `serialize` and `getDescriptor`. Its body is already half in the project's world. `deserialize` starts with `this.d()`, and the descriptor comes from a lazy `pt1` holder whose value is cast to `SerialDescriptor`. So the class mixes the external library's interfaces with project types, and it cannot line up with serializers such as `InlineSerializer`, `RefusalSerializer` and `ScreenRouteSerializer`, which are dropping their kotlinx imports too. The fix is to drop every kotlinx import and talk only to the project's types.

I could keep the kotlinx interface and adapt around it. That would leave the class depending on a library the neighbouring serializers are leaving behind. Instead, the class implements the project's serializer interface `qp1`, and the three overrides become `a` (decode), `b` (encode) and `d` (descriptor). `d` fits the existing `this.d()` calls, so they now resolve against the class itself. What `qp1`, `sn0`, `z80`, `s9`, `yi3` and `z92` stand for is unclear from their names. Probably they are the project's serializer, decoder, composite decoder, encoder, descriptor and missing-field exception, and I still need to confirm each one's method set. The mapping I rely on is this. On decode, `C` begins the structure, `h` gives the element index, `B` reads the long element and `q` ends the structure. On encode, `k` returns an `s9` for the structure, `B` writes the long and `K` closes it.

The logic must not move. Decoding reads indices until -1, takes the long at index 0 and sets `found`. If `found` is never set, it throws the missing-field exception with "nanoseconds" and the descriptor's `b()`, rather than defaulting to zero. Encoding writes `unit.nanoseconds` at index 0 between begin and end. Keeping the loop's bounds, the required-field rule and the element index intact is the whole point.

Callers that invoked `getDescriptor`, `serialize` or `deserialize` on this class by name will probably need the new names, and that still needs a look across the project. Tests should pin down three things. A value round-trips as a single long at index 0. A structure that ends at -1 with no element 0 throws the missing-field error naming "nanoseconds". The descriptor returned by `d()` is the same one that is passed to begin and end structure.